In UserLoginNotifier.onSuccess, the debug logging reaches the static TAG through the adapter instance field instead of through its class. That is misleading, and compilers and lint warn about it. The logging should refer to the tag by its owning class, with the same output as before.

Right now onSuccess logs the user's UID, user name, real name, age and extra string with Log.d and Log.e. Each call passes adapter.TAG as the tag. Since TAG is a static member of UserAdapter, going through the instance still compiles. But it reads as if the tag depended on that particular adapter, and it produces a "static member accessed via instance" warning. Using UserAdapter.TAG says what is really happening. It also stops the tag lookup from depending on the adapter field at all. A local constant or a fresh literal would be another option, but either one risks drifting from the tag the rest of the adapter logs under, so the single shared constant stays.

Behaviour should be unchanged. The tag value, the messages, the log levels (debug for most, error for getExtra) and the age-parsing logic after the logging all stay as they are, and the other adapter usages in the method are untouched. I need to confirm that TAG is actually declared static on UserAdapter and is visible from this class. There is not much to test beyond a build that compiles cleanly without the warning, and log output that still carries the same tag.